In LMvdActivity, the WindowsManager field is called `d` and the back-press callback interface is called `j`. Other classes, such as VideoFragment, must refer to these unclear names. Give them descriptive names so the activity and its collaborators are easier to read and maintain, without changing behavior.

LMvdActivity keeps a public WindowsManager in a field named `d`. It exposes a single-method interface named `j`, whose method is onBackpressed(), and holds a public `onBackPressedListener` of that type. When the status button is clicked, the activity calls hideCurrentWindow on `d`, adds a VideoFragment to the video container, and stores that fragment as the listener. VideoFragment implements `LMvdActivity.j` and calls `getLMvdActivity().d.unhideCurrentWindow()` in its onBackpressed. Neither name says what it is for. The field already called onBackPressedListener hints at the right name for the interface.

I am renaming `d` to `windowsManager` and `j` to `OnBackPressedListener`, keeping both public and leaving the method name onBackpressed unchanged so implementers only need the type name updated. VideoFragment must change in the same step, both its implements clause and its field access. Any other references to `d` or `j` probably exist elsewhere in the project and still need a search. Behavior is meant to stay identical. A check should confirm that the button still hides the window and adds the fragment, and that pressing back unhides the window and removes the fragment.